In the additional heat pump survey, the mounting position question and the noise barrier question are plain radio choices. They do not match the equivalent rows in the main heat pump survey. The mounting position question has no info tooltip to guide engineers. The barrier question and its photos are separate pieces, and answering one should not disturb the other. Both questions should look and behave like the main survey's rows: a tooltip on mounting position, and one barrier row whose photos stay intact when an answer is picked. Engineers should get the same guidance and data handling in both places.

Today `FensaBexHeatPumpAdditionalViableLocationView` renders mounting position through the generic `Choice` helper, with two options: wall (`R.string.wall_tv`) and floor (`R.string.floor_tv`). `NoiseAssessmentView` also uses `Choice` for the barrier question, with three options: seen fully, seen partially and not seen. Its photos are a separate `Photo` call below it. Neither choice can carry a tooltip. The barrier answer and its photos are also not handled together.

The main survey already has richer rows for these two questions. The comments call them the first-commit rows. I want to reuse them as `MountingPositionItem(section)` and `NoiseBarrierItem(section)`, invoked with `itemScope`, the same way `CosyConfirmationItem` is used just above. Reusing them is better than extending `Choice` with tooltip and photo options, because the behaviour then stays in one place.

These rows need a few things from the section, which is the part that has to change alongside the views.
- **String labels.** The rows label their options through string lookups, not resource ids in a map. `AdditionalHeatPumpSection` gets a `context` and a `resolveString` that does `requireNotNull(context)`. `CreateContent` sets `section.context = LocalContext.current` before `Content()` runs, so the lookup never hits null during composition. Because it is reassigned on every composition, a configuration change replaces the context rather than leaving a stale one.
- **Barrier updates.** `NoiseAssessmentSection` gets an `updateComponent` that dispatches `WorkOrderAction.UpdateComponent` with the component's existing `assetsValue`. Picking an answer therefore keeps the barrier photos. A null pick re-stores the current selection unchanged.
- **Photos.** The section gets a `renderImage(blockReadonly)` that forwards to `RenderImageItem`. The rows pass true so the photos stay editable.
- **Supporting overloads.** This also needs the described-selection overloads of `renderSelection` and `renderTooltipSelection`, a `Tooltip.TooltipMessageData` helper and an extra `UpdateComponent` constructor. These are elsewhere, and the shapes they expect still need a look against the row code.

Edge cases:
- If `itemScope` were ever null, both questions would silently disappear, as the Cosy confirmation already can. `itemScope` is assigned at the top of `CreateContent`, so in practice it is set.
- The disabled overlay and alpha wrapper are unchanged and still apply to the new rows.
- The annotated planning photo condition, shown when the result is not `PASS`, stays as it is.

Tests should pin down the following:
- Mounting position still offers exactly wall and floor, and shows its tooltip.
- The barrier row offers the three options with its photos.
- Selecting a barrier answer stores that selection while preserving existing assets.
- Rendering without a context set fails loudly rather than showing wrong labels.